Renaming a video in an album to the exact name it already has ("kitten.mp4" to "kitten.mp4") must be a harmless no-op. The file should still exist on disk and stay indexed as one media row. A same-name rename must never lose or duplicate the video.

The album test already renames cat.mp4 to kitten.mp4. It then checks that kitten exists, that cat is gone, and that exactly one VIDEOS row points at kitten, and it reads the album order as dog.mp4, kitten.mp4. What it never checks is the degenerate case where the rename dialog is confirmed with the file's own current name. A rename path that deletes the source after copying, or inserts a fresh media row and then removes the row for the old path, could leave zero files or two rows when source and target are the same path. I still need to look at the rename handler behind btnDoneRename to see how it treats that case.

I'll add this case to the same test, right after the first rename and before the share step. It long-presses tile 1 again, opens rename_ic, types "kitten.mp4" into edit1 and confirms. It then asserts that kitten.exists() is true and that rows(VIDEOS, kitten) is still exactly 1. This pins down both halves: the file survives and it is indexed once, not zero or two times. The share step that follows still expects tile 1 to be the kitten video.